Robolectric app tests that show a snackbar can be flaky. A snackbar still showing at the end of one test can outlast it in the design library's manager. A snackbar queued behind a visible one can also be dropped. Tests should leave no snackbar behind and should see each snackbar they expect reliably.

Today AppTestBase only starts MakerServer before each test, and nothing clears snackbars afterwards. The design library's snackbar manager keeps its own state, so a snackbar left showing carries into the next test. Inside a single test there is a second problem: ContactTest sends several invalid messages in a row, so a new snackbar gets queued behind the one still on screen. The manager holds that queued one only weakly, so a garbage collection could drop it and waitFor would never see the expected text. MainScreenTest has the same pattern when it starts a second MainActivity right after the first finishes.

I would rather let the snackbar expire the way it normally does than dismiss it by hand or reach into the manager. I'll add a static helper that idles the main looper through shadowOf for four seconds. That is probably longer than the default short duration, so the showing snackbar times out and goes away. An @After hook will call the same helper so every test ends clean. Then I'll call it in ContactTest before each further send, and in MainScreenTest before the second activity starts, so each expected snackbar shows on its own with nothing queued ahead of it.